When an already-onboarded user opens the app, the start prefetch loads only their own user. It should also load the membership (which paid features they have), option lists, search settings and like filters. Screens then have that data ready instead of missing or stale values.

Today RegisterViewModel, once OnboardingFinished reports true, launches PrefetchUserData in GlobalScope. The only backend evidence the welcome test waits for is "GET /users/self 200". PrefetchUserData is a single-purpose use case. It is probably the reason the subscription is not fetched at start.

I'm switching the view model to the broader PrefetchAllUseCase from app.onboarding2, called via run(Unit). I'm registering it in screensModule as a factory on the IO dispatcher with its dependencies, rather than extending the old singleton with more calls. The prefetch still runs in GlobalScope and is not awaited, so the effect emission order stays as it is.

In the test, polling for one request is no longer enough. I wait until backend.log contains both "GET /users/self 200" and "GET /subscription 200", within the existing 5-second deadline. The assertion then checks both, and the log is its failure message. After that the test still expects four tabs with the first selected.